The product page's response callbacks all name their `deliver` parameter `d`, a bare letter that says nothing about what it holds. This makes the handlers harder to read and review. The parameter should get a descriptive name, the same in every callback, and no behaviour should change.

In CartSpecCallback, `deliver(CartSpecData d)` dismisses the progress dialog, checks `d.getStatus() == 200`, and on success copies the spec id and stock into the activity and sets the stock text. Every read goes through the one-letter `d`. The sibling callbacks use the same `d`: ProductInfoCallback, BuyCallback, CartAddCallback, the favour and want callbacks, and the rest. I want to rename it to `data` in all of them in the same pass so the handlers read alike. Renaming only this one would leave the set inconsistent.

The parameter is local to each method, so the rename changes no behaviour. The dialog is still dismissed before the status check, and the 200 condition and the "库存…件" text stay exactly as they are. I'll keep the rename to the parameter and leave the logic and comments alone. The chains like `data.getData().getId()` read a little oddly, but they are clearer than `d`. The existing tests should pass unchanged, and it's enough that the project compiles.